The PDF download opener no longer compiles. The file-copy helper it calls has moved away from MediaApi, and the way PDFViewerActivity exposes hiding its progress spinner has changed. The opener should compile against these APIs again without changing its behaviour. It still has to hide the spinner on both failure and success, then copy the file and open it in another app.

FileOpener is the download callback for PDFViewerActivity. In onFailure it hides the progress indicator. In onSuccess it hides the indicator first, so that a failed open does not leave the spinner showing. It then reads the same-named file with openFileInput, copies it to filePath through MediaApi.copyToFile, and launches an ACTION_VIEW intent through the file provider. The PDF helpers (buildFilePath, getPageCount, renderPage, copyToFile) are being gathered into PdfUtilsKt in the callbacks package, and the other callers such as DownloadTask and PdfPrintCallback are moving the same way. This opener has to follow. Hiding progress now goes through a static-style PDFViewerActivity.hideProgress(activity) call rather than a member call on the activity instance. I still need to check how that method is declared on the activity.

The order of steps stays as it is. Progress is hidden before anything that can throw, and openFileInput still throws if the private file is missing. Only the call targets change, and I drop the MediaApi import. A test should check that the spinner is hidden on failure. It should also check that on success the spinner is hidden even when openFileInput or getUriForFile throws.